The schedule-close detail screen carries some leftover clutter. `onCreate` sets the soft-input mode to hidden twice in a row. The time-list parsing loop casts values to `JSONObject` that already have that type, and it creates a list of strings it never uses. These are part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In `onCreate` the activity calls `getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)`. It then repeats the identical call through `this.getWindow()`. The second call changes nothing, so one of them can go. I keep the first call because it sits right after `setContentView`, and `initView`, `initData` and the `SPHelper` init still run in the same order after it. In the parsing loop, `ja.getJSONObject(i)` and `ja2.getJSONObject(q)` already return `JSONObject`, so the explicit casts are noise. The `List<String> arr` built on each outer iteration is never read, and I should double-check that no later line in the loop uses it before deleting it. If one does, the compiler will say so right away.

I'm choosing plain deletion over refactoring the surrounding parsing, such as moving it to Gson for the whole structure. This is a tidy-up pass that matches the parallel edits elsewhere, like reusing `jsonObject` and dropping unused locals. The aim is to keep risk near zero. Behaviour doesn't change, so no new test is needed beyond a compile check. A manual check that the detail time lists still populate from the response would still be worthwhile.